Two text-drawing problems need fixing. Strikethrough text gets its line at the baseline-plus-descent position, so it looks like an underline rather than running through the middle of the glyphs. Text drawn in the glyph-code branch also breaks for non-ASCII characters. Strikethrough should sit where the font places it, and non-ASCII text should render correctly.

In the strikethrough path, the line is drawn at startY + descent, where descent may be set to 0. That places it at or below the baseline. The font itself knows where a strike line belongs: getLineMetrics(text, fontRenderContext).getStrikethroughOffset() gives a signed offset from the baseline, which is normally negative, so it points upward. I'll round that offset, add it to startY, and draw the line at that y. I'm not changing the descent computation, though it may no longer be needed for this line; that is worth a check.

In the else branch, the glyph count is text.getBytes().length. That is a count of bytes in the platform encoding, not glyphs. For multibyte characters it is larger than the real number of glyphs, so getGlyphCodes(0, l, null) asks for more glyphs than the vector has. Taking getNumGlyphs() from a glyph vector created the same way gives the right count, even when the count differs from text.length(). Tests should check that the strike line's y sits above the baseline, and that text containing accented or CJK characters renders without error.